On the challenge home screen, refreshing a single section misbehaves. A partial result redraws whatever row shares the section's index in the response instead of that section's own row, and it never puts the new content into the list. Auto-refresh timers also drift: once one is rescheduled, later reschedules cancel the wrong section's timer and the lists keep growing. Timers from a previous view can keep firing after the view is rebuilt. Each section should refresh in place with its new data, keep exactly one live timer, and stop cleanly when the view or fragment goes away.

Right now a partial response is handled by looping over the returned data. For each item whose type matches `challengeEditor.getType()`, it calls `challengeRlAdapter.change(i)`, where `i` is the index in the response. The comment admits the assumption: the section must sit at the same position in a partial response as in the full list. A partial response usually holds just the one section, so `i` is likely 0. That redraws the first adapter row, and the row for the section is never updated with the fresh item.

The timer bookkeeping has a related index problem. `setTime` cancels the old timer and task at `position`, then calls `remove(position)`, which shifts every later entry down one slot, and `add` puts the new timer at the end. Once that happens, the index no longer maps to the row position. The next `setTime` for another row cancels some other section's timer and leaves its own running. Also, if the lists are shorter than `position`, nothing is cancelled and the new timer is appended at whatever index happens to be next. Separately, `onViewCreated` replaces `timers` and `timerTasks` with fresh lists. If the view is rebuilt while the fragment survives, the old Timers lose their references and keep their background threads running until process death.

For the refresh, I'll take the adapter's backing list through `getList()` and scan it for rows whose type equals the editor's type. Each match is replaced with the new item via `set`, then `change(j)` is called on that adapter index. I still need to confirm that `getList()` returns the live list rather than a copy, or the `set` won't reach what the adapter draws. If several rows share the type, all of them get the same new item, which seems acceptable for a section-keyed refresh. Calling `equals` on the editor's type is null-safe for rows with a null type, and the editor's type can't be null here because it just matched a non-null data type.

For the timers, I'd rather treat the lists as position-indexed arrays than switch to a map. The rest of the class already indexes by position, and `onDestroy` iterates them by index. So `setTime` pads both lists with nulls until each is longer than `position`, cancels whatever is there, and writes the new timer and task back with `set(position, ...)`. The size never changes on reschedule, so indexes stay stable.

Nulls in the lists mean `onDestroy` has to skip null entries before calling `cancel`. The same applies in `onViewCreated`, which should cancel any Timers still held in `timers` before replacing the lists. It must also cope with `timers` being null on the first creation. The cancel-existing check in `setTime` still requires both entries to be non-null, which holds because they are always written together.

A test should check several things. Calling `setTime` twice for the same position leaves the list sizes unchanged and cancels the first timer. Calling it for a position beyond the current size pads with nulls and places the timer at exactly that index. `onDestroy` handles lists with null gaps without failing. A partial result for type X puts the new item into the adapter row of type X and notifies that row, whatever its index in the response.